Java callers pass PersonContent's factory to RealmCreator by the static names SCHEMA, DESCRIPTOR, PRIMARY_KEY and KEY_FIELD. PersonContent's companion has no such fields, so those calls do not compile. Each of these names should resolve to the existing factory, with nothing else about it changing.

PersonContent's companion object implements ObjectFactory<PersonContent, RGPersonDomain> and supplies create(). Java callers reference it as a static field on the class under several names, and none of those fields exist. The fix is to expose the companion itself under each name as a @JvmField typed as ObjectFactory<PersonContent, RGPersonDomain>, pointing at `this`. That way every name is the same instance and the factory logic stays in one place. I am not adding a separate factory interface the way SwipeSession does. The Java sites only need the ObjectFactory type, so the plain interface type is enough. The fields are initialised from `this` inside the companion; this works because the initialisers run while the companion is being constructed and only store the reference, calling nothing on it.

Other entities and helpers (SwipeSession, RealmCreator's helper objects, NotificationCenter) get similar Java-facing aliases. Those Java callers probably also need a look. A test should check that each of the four fields is the same object as the companion, and that create() reached through any of them returns a new PersonContent.